The data binding base class is referenced by the unclear name o_2 in SearchBindingImpl and across the other generated binding classes. That makes the code hard to read and to search. Every binding should refer to the base as androidx.databinding.ViewDataBinding instead, with the behaviour of inflation and boolean unboxing left exactly as it is.

In SearchBindingImpl the import and two call sites use o_2. The public constructor calls o_2.p(root, 8, null, sViewsWithIds) to fill the bindings array. The visibility block unboxes the LiveData value with o_2.t before it sets the dirty flags. The same base type is being renamed to ViewDataBinding in the sibling bindings, such as StreamStatusBinding, PollLeaderboardBinding2 and ContentListBindingImpl. So this file has to follow, or it will stop compiling once the old name is gone.

I keep this to a plain rename. I change the import and the qualifier on p and t, and leave the arguments as they are: the slot count 8, the null includes and sViewsWithIds. The visible/isVisible logic and the 0xa0L flag handling also stay unchanged. Some siblings use the fully qualified name, but this file imports the class, so I keep the short form to match its existing style. Other references such as q_2 or K_2 elsewhere are not part of this rename. After the change I'd check that no o_2 reference remains anywhere in the project, including in comments. A test should confirm that inflation still yields the expected views and that visibility still follows the LiveData value, including when that value is null.